Several screens that read the white-label "home" settings (my bookings, markup, tariff sheet, sub-user registration, settings) each reach into the first home entry through an explicit cast before asking for the hotel, tour, holidays or company flags. The casts are noisy, repeated dozens of times, and hide whether the list really holds home entries. The compiler cannot catch a wrong element type either. The goal is plain, typed access to the first home entry everywhere it is read, with the same behaviour as today: the same service options, in the same order, for sub-users and other users.

In the booking fragment, the service-type list is built from the first element of `getHome()` on the white-label details. Every read wraps `get(0)` in a `(Home)` cast before calling `getHolidays()`, `getTour()` or `getHotel()`. For a "SubUser", each flag must also match the user's own right (`isHasHolidaysRight`, `isHasTourRight`, `isHasHotelRight`), and entries go in as Holidays, Activities, Hotel. Other users need only the flag, and the order is Activities, Hotel, Holidays. The casts exist only because the element type of `getHome()` is not known to the compiler at these call sites.

The same cast appears in the markup fragment, the tariff sheet activity, the sub-user registration activity and the settings fragment. I want to drop it everywhere in one pass. The alternative the code suggests is to pull the first entry into a local variable or a helper. That would shorten things, but it still leaves the casts, or moves them somewhere else. The cleaner fix is for the element type of `getHome()` to be `Home` so that `get(0)` can be called on directly. That needs a look at the white-label setter and its parser. Once the casts go, the `com.alderio.android.splashsetter.Home` import is unused in each of these files, so I remove it too.

The behaviour has to stay exactly the same. `get(0)` still throws on an empty list, and the existing comment saying `getHome()` must hold at least one element still applies. I keep the two branch orders as they are, because they decide the order of options the user sees. If the getters return a boxed `Boolean` rather than a primitive, a null value would still fail on unboxing just as it does now. I am not changing that here, but it probably deserves a check.

A test should build white-label details with a single home entry and combinations of hotel, tour and holidays flags. It should then assert on the resulting service list for a "SubUser" with mixed rights and for a non-sub-user, including the exact order in each case. Similar checks on which markup sections and tariff tabs become visible would confirm that the other screens are unaffected. Settings should still send the first entry's company id and name in the payload.